The box list screen, like the other list screens, binds its rows through view holder helper calls with one-letter names: one sets text, another sets visibility, two set images, another sets a click listener, another returns an image view. No one can tell which is which without opening the holder class, so reading or changing a row's binding is slow and error-prone. The holder's helpers and every adapter calling them should use descriptive names that say what each call does. Rows must look and behave exactly as they do now.

The bind code in this fragment's SimpleDelegateAdapter calls the holder through opaque names. It uses j(id, visibility) to show or hide views, i(id, text) to set text, g(id, resId) to set a mipmap on the check icon, h(id, url) to load the goods image, a(id, listener) to attach the checkbox click, and e(id) to get the ImageView whose tag toggleCheckState reads. The logic is fine. The problem is that nothing at the call site says what a letter means, and g and h, which both set images, are easy to mix up. The real cost is reviewing a block like the reuse reset for state 0 rows.

I want to rename these at the source: the RecyclerViewHolder helpers become text, visible, image, click and getImageView, and every caller moves with them. I could wrap the letters in local helpers inside this fragment, or fall back to findViewById in each adapter, but either way the letters stay in every other adapter and the confusion simply moves. A single naming on the holder keeps all adapters consistent. The base adapter's abstract bind hook needs the same treatment, so overrides named d become bindData, as in OrderDetailAdapter and RefreshHeadViewAdapter.

Folding g and h into one name, image, depends on overloading. The resource form takes an int drawable id and the URL form takes whatever getGoodsImage returns, probably a String. I need to confirm the holder declares both overloads with distinct parameter types, so that image(R.id.main_icon, info.getGoodsImage()) still resolves to the loader and not to the resource setter. MyAddressFragment's conditional ic_checked/ic_uncheck expression yields an int and must bind to the resource overload.

Nothing about behaviour may shift. In state 0 the checkbox is visible, the reuse resets hide send_info and tv_recover and show title, line and ll_box_title, the icon comes from matching info.getId() against selectedBoxes, and the tag is set to "1" or "0" to match, because toggleCheckState compares the tag with "1". The other states hide the checkbox and title block and then branch. State 1 hides send_time and look_express. State 2 shows the express time and company and code. State 4 shows the recovery price and hides fee. Type 1 rows show a coin price and hide quantity and fee. Other types show the amount and quantity, and show "包邮" when getDeliveryAmount() is zero or less. The click still goes through toggleCheckState with the same holder, info and view. This is a pure rename, so the order of calls stays as it is.

Beyond this file, the holder class itself and every adapter that calls it change: OrderDetailAdapter, MyAddressFragment's address list, RefreshHeadViewAdapter and probably others that still use the letters. I'll search the project for remaining single-letter holder calls and for overrides of d, since a missed override would silently stop being called if the base class now declares bindData. An @Override annotation would turn that into a compile error, so I'll check that the annotation is present everywhere.

The build is the main guard, because leftover letter calls won't compile. Beyond that, a binding test on this adapter should pin down behaviour. A state 0 row whose id is in selectedBoxes gets ic_checked and tag "1", and one that isn't gets ic_uncheck and tag "0". A state 4 row of type 1 shows tv_recover and hides fee. A type 1 row hides quantity and fee. A row not of type 1 with a delivery amount of 0 shows "包邮". A test that the goods image goes through the URL overload would catch overload mistakes.